The shop screen's content listener no longer fits the code around it. The presenter now exposes its lists and cart as plain Kotlin properties. The catalog and provider listener interfaces declare currency, profile and provider as properties. The generic item-click listener has lost its type parameter. The listener still uses the old getter/setter calls and function overrides, and it reaches activity fields that are private, so the screen does not build. The listener needs to compile against these APIs. Tapping a product, updating its count in the cart and showing prices must behave exactly as before.

Right now the listener talks to the presenter through Java-style accessors: `getProductList()`, `setCartList(...)`, and indexing into `getProductList()` to change a product's count. It overrides `getCurrency()`, `getProfile()` and `getProvider()` as functions and implements `OnItemClickListener<IHasId>`. On the presenter, `cartList`, `productList` and `sectionList` are now `var` properties with `MutableList` types. The interfaces probably declare `currency`, `profile` and `provider` as `val`s, so a `fun get...()` override no longer matches anything. I switch to property access and property assignment: `cartList = ArrayList(cartList)` still hands the presenter a fresh copy. I turn the three overrides into `override val` with custom getters, so each still reads the activity on every access rather than caching a value. I also drop the type argument on `OnItemClickListener`.

The listener reads `activity.dialogProduct`, `activity.profile` and `activity.contentAdapter`, and it assigns a new dialog to `dialogProduct`. Those fields were private on `MainProviderActivity`, so they have to lose that modifier there. This is the least invasive option. Routing everything through new activity methods would grow the activity's surface for one caller.

The guard against stacking a second product dialog changes from `isNotShowing(activity.dialogProduct)` to the receiver form `activity.dialogProduct.isNotShowing()`. `dialogProduct` is nullable and starts as null. That helper therefore needs a nullable receiver, and it must treat null as "not showing", or the first tap never opens a dialog. I still need to check how it is declared.

The rest of the logic stays as it is. The count-update loop still walks every element and advances `itemIndex` for non-products too, and it updates every row whose `productId` matches. The cutlery check before clearing the cart is unchanged. `provider` still uses `!!` and throws if the provider has not been loaded yet. Tests should check several things:
- two quick taps produce one dialog;
- a count change updates and notifies every matching row at the right adapter position;
- the cart clears when the cutlery condition holds, and otherwise takes a copy of the new list;
- `currency` returns the symbol for the profile's balance currency.